The default mask of HeadlineText is being reordered so its bits follow the documented order: text, modifier, textAlign, maxLines, overflow, color. The rewards redemption amount-input subtitle still passes a mask built for the old layout. It must keep its explicit alignment and its default maxLines, overflow and colour.

Today the amount-input subtitle calls HeadlineText with defaults 0x1C. In the current layout that sets bits 4, 8 and 0x10, which mark maxLines, overflow and color as defaulted. Bit 0x20 is clear, so the TextAlign(3) argument is used. HeadlineText is moving to the order its callers use: textAlign at 4, maxLines at 8, overflow at 0x10, color at 0x20. Under that order, 0x1C would default textAlign and drop my TextAlign(3). It would also leave color undefaulted, so the 0L argument would be taken as the colour, probably losing the themed colour.

To keep the same meaning I need bits 8, 0x10 and 0x20 with 4 clear, which is 56. The payment confirmation title moves to 56 as well, so both callers agree. Every other HeadlineText caller probably needs the same review. A test should check that the subtitle uses the passed alignment and the style's default colour, maxLines and overflow.